The goods card adapter still builds its price display with the older `MicroPriceTextView.Params` builder and its `maxWidth`, `price1`, `price2` and `showPrice2` calls. It should use the price view's current parameter API. Card prices should look exactly as they do now, including the strike-through original price and the column-based width limit.

In `MicroGoodsCardRecyclerAdapter`, each goods item sets `holder.mtvPrice` from a builder. The maximum width is `px58dp` when `data.isColumn3_5()` and `px78dp` otherwise. The sell price goes in as price1 and the origin sell price as price2, both converted with `AmountUtils.changeF2Y`. The second price shows only when the origin price is strictly greater than the sell price and `getIsShowLinePrice()` equals 1. `MicroPriceTextView` is moving to a `PriceParams.Builder` with setter-style methods, and it needs a `setMaxWidth` there, so this call site has to follow.

I'll keep the arguments and the condition exactly as they are. Only the builder calls change: `setMaxWidth`, `setPriceText`, `setOriginalPriceText` and `setShowOriginal`. Other adapters that still use the old `Params` builder probably need the same migration, and that still needs a look. A test should check that the width still depends on the column mode, and that the original price is hidden when the two prices are equal or when the line-price flag is not 1.